Embedding the map view isn't enough to get a working map with positioning; something else has to start the map engine and positioning first. Also, since the positioning SDK was reworked, the floor reported by the view's current-floor getter may no longer reflect the positioning result. The map view should start what it needs itself and report the floor that positioning actually determined.

Right now the MapLayout constructor only stores the context and inflates view_maplayout. It relies on MapInit having been run somewhere else, so a host that just puts the layout on screen gets a map with no positioning running. I want the engine and positioning to start where the map is first needed, so I'll call MapInit.init from the constructor with mContext and PostionInit.type. The catch is that PostionInit.type must already be set when the view is built. Each new layout will also re-run MapInit, so I still need to check that repeated calls are harmless.

getCurrentFloor returns FingerConfig.currentFloor. After the SDK refactor, where BeaconScanner became BeaconPositioner and the FingerData fields moved into FingerConfig, that field is probably not the live positioning floor any more. I'll read BeaconPositioner.getInstance().floorId instead. I'll keep the note that this can differ from lastFloorId, the floor shown on the map. A test should check that getCurrentFloor matches the positioner's floorId, and that building the layout starts positioning with the configured type.